The app's custom Glide request manager does not line up with the Glide library the project builds against. It imports from packages like app.glide and c.e.a.e, and it overrides methods with unclear one-letter names such as a() and b(). Those neither compile against the real com.bumptech.glide classes nor read sensibly. The request manager should extend the real RequestManager and override its public methods by their real names. Behaviour must stay as it is: every builder it returns is the app's own builder type, and any request options passed in are wrapped in the app's options type.

Today AppRequestManager extends RequestManager but refers to it through app.glide and c.e.a.* imports. Every override uses names whose meaning is unclear. b() builds a Drawable request, a(Class) creates an AppRequestBuilder, a() builds a Bitmap request, and a(String) and a(Uri) start a load. The bitmap path calls a_6 with RequestManager.DECODE_TYPE_BITMAP. Against the real library these names match nothing, so the @Override annotations fail and the class cannot compile. The fix is to point the imports at com.bumptech.glide, com.bumptech.glide.manager and com.bumptech.glide.request, and rename each override to the library method it stands for: asDrawable, setRequestOptions, as, asBitmap and load. The sibling AppRequestBuilder and AppRequestOptions need the same treatment, because this class calls apply on AppRequestOptions and load on the builders it gets back.

Most renames are mechanical, but asBitmap is not. I could keep its body as a literal translation, calling as(Bitmap.class) and applying the bitmap decode options. I would rather call super.asBitmap(). The library's own asBitmap probably goes through as(Class), which I override to return an AppRequestBuilder. So delegating still yields our builder type and keeps the cast valid. It also means I don't depend on DECODE_TYPE_BITMAP, which is probably not public API in the real RequestManager. That is worth checking before relying on it.

The setRequestOptions logic stays the same. Options that are already AppRequestOptions pass straight to super; anything else is wrapped with new AppRequestOptions().apply(...) first. The loadUri and loadString helpers, and the load(String) and load(Uri) overrides, still route through asDrawable(). Their casts to AppRequestBuilder therefore rely only on as(Class) creating that type. The constructor signature, which takes Glide, Lifecycle, RequestManagerTreeNode and Context, must match the real RequestManager constructor. Whatever generated module or factory builds this manager probably needs a look too.

A test should pin down that asDrawable(), asBitmap(), as(SomeClass), load(String) and load(Uri) all return AppRequestBuilder instances. It should also check that asBitmap's result still decodes as Bitmap. Passing a plain RequestOptions to setRequestOptions should leave the manager holding an AppRequestOptions that carries the same settings. Passing an AppRequestOptions should pass it through without wrapping it again. Null Uri and String arguments should still produce a builder and not throw, since those parameters are @Nullable.